In MyOffersViewModel, the helper that splits coupon results by center is named as if it posts values to LiveData, but it only computes and returns a pair. The misleading name makes the init block read as if posting happens twice. The helper should be renamed to describe what it returns, with behaviour unchanged.

The private helper `postPartitionedCoupons` takes a nullable `BowlingCenter` and a nullable `Resource<List<Coupon>>` and returns a `Pair` of resources: coupons for the given center, and all others. It has no side effects. The four `addSource` callbacks in the init block do the actual assignment, setting `_myCenterCoupons.value` and `_otherCoupons.value` from `.first` and `.second`. The "post" prefix suggests `postValue`, which confuses anyone reading the callbacks, because they call `.value =` on the result. I rename the helper to `partitionedCoupons`, a noun phrase for the value it returns.

This is a pure rename. The signature, the return type and the partition logic stay as they are. The helper is private, so only the four call sites in this class need updating. The same naming cleanup is happening in the other activities, where locals and parameters get names that match their role. Nothing new needs pinning down by tests. Tests of the two coupon LiveData outputs, covering both coupon updates and center changes, should pass unchanged.